The cloud AI settings card uses vague wording. The endpoint field is labelled only "Endpoint", and the save button says only "Guardar". It is not clear that the field expects an OpenAI-compatible chat endpoint, or what the button saves. The field should read "Endpoint compatible con OpenAI" and the button "Guardar proveedor", so users know what to enter and what they are saving.

In u83, the ComposableSingletons for the AI settings card are the card content L, the field labels M, N and O, and the save button content P. All five are built on HolderTexts with byte codes 4 to 8. That same dispatcher also feeds the prompt and welcome dialog singletons in g61 through codes 0 to 3. So the settings texts are mixed in with unrelated dialog texts. I can't change the wording on one side without risking the other. I'm moving L, M, N and O to SettingsRowContent with codes 11, 12, 13 and 15, and P to MenuActionHandler code 0. This keeps the settings text with the other settings rows rather than adding more branches to HolderTexts. I still need to check that each of those codes, including the jump from 13 to 15, lands on a branch that draws the intended label or content. I also need to check that the save button's content actually says "Guardar proveedor". The g61 singletons move off HolderTexts as well. I'm also rewriting the header comment so it describes the class first as the app's own AI settings composables.

The settings tests have to follow the new wording. They should type the endpoint into "Endpoint compatible con OpenAI" and click "Guardar proveedor". After that they should still confirm that ai_cloud and ai_endpoint are saved and that the local summarise flows still work.